The "上行" and "下行" tab listeners on the bus-map station panel each carry a full copy of the same click logic. The only difference is which direction they pick. Any fix to route redrawing or station display has to be made twice and can drift between the two. The goal is one shared behaviour, with the visible result unchanged.

OnDownTabClickListener and OnUpTabClickListener have the same onClick. It turns a constant into a direction index (the odd `false ? 0 : 1` or `true ? 0 : 1`). If the bus stations list has more entries than that index, and the coords at that index are non-empty, it clears baiduMap, resets stationMarker, sets gisPositions and calls drawRoute. Either way it then calls showStations with the same boolean and the priceName and roomName params. The only thing that varies is that boolean. I'll move the body into a package-private base class, DirectionTabClickListener, that holds activity and an `up` flag. Each tab class then just passes its flag to that class. This also gets rid of the constant-condition ternary.

I keep both public class names and their BusMapActivity constructors, so call sites are probably unaffected, though I'll check where they're wired. The edge cases to keep are the same: a missing second direction, or empty coords, must still skip the redraw while still showing stations. A test should pin this down: up maps to index 0 and down to index 1, the redraw is skipped when size ≤ index, and showStations receives the same flag in every case. The broker attention tasks and handlers get the same treatment.